The VPN bridge between the host activity and the VPN handler is written against types and methods with unclear names like `k0.g_2` and `c`. This makes the event-sink and activity-result wiring hard to read and check. It should read in terms of the standard Flutter channel and activity-result types, with no change in behaviour.

Today `MainActivity.onListen` takes a `k0.g_2` sink and stores it in `vpnService.eventChannel` when the channel matches `EVENT_CHANNEL`. Its `onActivityResult` forwards every result to `vpnService.c(...)` after the host's own handling. Nothing in these names says what they are. `VpnMethodHandler` implements `k0.k_2` and `k0.m_2` with methods `f` and `c`, and its comments have to talk about "c". The fix is to declare these against Flutter's `EventChannel.EventSink`, `MethodChannel.MethodCallHandler` and `PluginRegistry.ActivityResultListener`.

Renaming only in `MainActivity` would not compile. The `@Override` methods must match the real interfaces, so the handler's `f` becomes `onMethodCall` and `c` becomes `onActivityResult`. In `ConnectionStateSuspend`, `eventSink.a(...)` becomes `success(...)`, and the handler's comments are reworded to match. I still need to check that `HostActivity`'s `onListen` signature really takes `EventChannel.EventSink`, or this override breaks. `onMethodCall` keeps `G.a_2` and `V.e_2`, whose meaning stays unclear, so that is left for later.

A test should pin down three things. The sink from `onListen` lands in `eventChannel`. Request code 1001 reaches the handler, and other codes return false. Connection status still emits "connected" or "disconnected".